EnableViewAction is built on a custom toggle widget, but it is meant as a tap-target hint listener. As things stand, it doesn't close a hint when the highlighted target is clicked. Tapping the target should dismiss the hint as tapped, so the hints behave as users expect.

Right now EnableViewAction extends ToggleView.Action and overrides apply(ToggleView). That override null-checks the view through app.runtime.Intrinsics and then calls setEnabledState(true). It never handles a tap on a tap-target hint, so clicking the highlighted target does nothing to the hint. What I want is a listener for com.getkeepsafe.taptargetview.TapTargetView. It should override onTargetClick(TapTargetView) and call view.dismiss(true), so the hint closes and records that the user tapped. I'm keeping the class final with the same name, and I'm keeping the checkNotNullParameter call on "view".

Across the project, other files are moving their Intrinsics imports from several local packages to kotlin.jvm.internal.Intrinsics. I'll follow that here so there's one consistent null-check helper. Whoever registers this listener with a TapTargetView still needs a look, since code that used to pass it as a ToggleView.Action will probably no longer compile. A test should check two things: a target click dismisses the view with true, and a null view fails the parameter check.